AspectRatioSurfaceView is hard to read and review. Its constructor, onMeasure and setAspectRatio use parameter and local names like i, i2, i3, size and size2. Because of that, it is not obvious which value is the width spec, which is the height, or which side of the ratio is being divided. I want the class to read clearly, with meaningful names and no throwaway temporaries. Its behaviour must stay exactly the same: measured sizes, the zero-ratio fallback and the negative-size exception all stay as they are.

Right now onMeasure calls super, then takes the sizes from both measure specs into size and size2. It copies mAspectWidth into i3. If either ratio side is zero, it sets the raw spec sizes. Otherwise it keeps the full width and sets the height to mAspectHeight * size / i3. setAspectRatio(i, i2) rejects negatives with "Size cannot be negative.", stores the two sides and calls requestLayout. The three-argument constructor passes its int straight to super. None of this is wrong. The names just hide the meaning, and the i3 copy makes the division look as if it used something other than the aspect width.

I will rename the parameters to match SurfaceView's own signatures: defStyleAttr, widthMeasureSpec and heightMeasureSpec. The locals become width and height, and setAspectRatio takes width and height. I will read mAspectWidth directly instead of caching it. The field is only written in setAspectRatio, and nothing in onMeasure changes it, so reading it twice yields the same value. The zero check still comes before the division, so the divide-by-zero guard is unchanged. The integer division and the order of operations stay as they are, so rounding is unchanged. This matches the same naming cleanup going on in neighbouring classes.

A test should check that (3, 4) at width 1080 measures 1080 x 1440, as the doc comment states. It should also check that a zero on either side falls back to the spec sizes, and that a negative argument still throws IllegalArgumentException. Callers of setAspectRatio probably need no changes, since the signature types are unchanged.